The multilevel picker dialog looks up its views through `R.id_2` rather than the normal `R.id` class, so it does not resolve against the generated resource IDs. The other dialogs in the library do the same. The dialogs should reference their layout views by the standard IDs so the module builds and the dialogs show their cancel button, tab row, hint and menu list again.

In `MultilevelDialog` the builder inflates the layout and then calls `findViewById` with `R.id_2.mul_cancel`, `mul_top_recycler`, `mul_top_line`, `mul_chose_hint` and `mul_menu_recycler`. It is unclear why the code uses `R.id_2` instead of `R.id`. The normal generated IDs for these views should live under `R.id`, so I am pointing each lookup there and keeping the same names. Adding some alias class for `id_2` would only keep the odd naming alive. After the fix the code still sets the hint to "选择系部" and still loads level 1 with a null parent.

The same edit is needed in `ChoiceClassDialog`, `InfoQrCodeDialog` and `ChoiceMenuDialog`. Every other `R.id_2` reference in the project still needs a search. I also need to confirm that the layout XML declares each of these IDs. A test should open the multilevel dialog and check that all five views resolve non-null, so the hint text and the recyclers attach without a crash.